The expandable coming-day item still requires the broad, screen-wide dimensions object, but the rebuilt forecast screen only has the label/value sizes a day actually uses. The item should accept just those sizes, so each day can be rendered from what the screen already provides.

Right now ExpandableDayItem takes a Dimensions as its dimens argument. It reads the expanded flag under default bit 4, the click action under bit 8 (falling back to EmptyAction.Instance), and the modifier under bit 16. The new screen code does not have that type at hand. ForecastContent builds DayCallbacks with a LabelValues(72f, 56f). ComingItemContent passes callbacks.dimensions straight into ExpandableDayItem, and DayHeaderContent already holds a LabelValues for the trailing header. So the mismatch is only the parameter type.

I could build a full Dimensions at each call site, or convert between the two types. That would drag unrelated sizes into every coming-day item. Narrowing the parameter to LabelValues keeps the item's input to what it uses. The default handling stays as it is.

Still to check: every access to dimens in the body has to exist on LabelValues. Any other caller of ExpandableDayItem must be updated. A test should confirm that an item renders with the given label/value sizes. It should also confirm that tapping index i toggles only that day's expansion.